When a prescription's drug details finish loading in the background, the result reaches the screen in two separate steps: a posted update of the shared drug list, then a refresh message. The posted step keeps the adjust screen referenced and still runs after the screen has closed. I want the loaded drugs to reach the screen in one step that replaces the list and refreshes it, and that does nothing once the screen is gone.

Both background loaders currently finish by posting an anonymous Runnable to `handler`. That Runnable clears `mPrescribeList`, adds the freshly built `drugList`, and only then calls `sendEmptyMessage(1)`, which leads to `afterPrescriptionDetailLoaded()`. The handler holds the activity through `mActivity`, a weak reference, and bails out when `mActivity.get()` returns null. The Runnable skips that check: it is an inner class that captures the activity directly, so it keeps the activity alive and touches the list even after the screen has finished. It also costs an extra trip through the queue before the refresh.

My plan is to send message 1 with `drugList` as `msg.obj`. In `handleMessage`, after the null-instance check, case 1 clears `instance.mPrescribeList` and adds the list from the message, then refreshes as before. That keeps the replace-then-refresh order on the UI thread in a single message. It also reuses the weak-reference guard that is already there, where a second guard inside the Runnable would only duplicate it. The cast to `List<Drug>` is unchecked, so `handleMessage` needs `@SuppressWarnings("unchecked")`. Message 1 may still be sent with no payload from other places; I need to check. To be safe, I only replace the list when `msg.obj` is non-null, so a bare message 1 still just refreshes. A test should confirm that after loading, the list holds exactly the new rows and the adapter refreshes. It should also confirm that a message arriving after the activity is gone changes nothing.